LazySet can hand a caller an empty or half-filled set. While one thread is still building the set, another thread that checks the resolved field outside the lock already sees it as non-null and reads it. Every reader should see either nothing yet or the complete set of provided values.

Right now get() does double-checked locking on this.resolved. Inside the lock it assigns the new concurrent set to this.resolved first and only then loops over this.sources, adding each provider's get() result. The outer check runs without holding the lock, so another thread can find resolved non-null during the loop and return a set that is still missing elements. The fix is to build into a local set and publish it to this.resolved only after the loop finishes, just before sources is nulled. Making the set concurrent does not help, because it only makes the adds thread-safe. It still exposes the incomplete set.

I keep the nested synchronized and the one-pass behaviour where each provider's get runs once. I still need to check that resolved is volatile, because the unlocked read depends on that for safe publication. A test should have many threads call get() while a slow provider is resolving, and assert that no caller ever sees a smaller set than the full one. It should also check that each provider is invoked exactly once.